The profile test signs in and then builds the profile screen directly. The editor's Save is triggered by handing the activity a fake menu item. Neither step proves that a user can actually reach the profile from the home screen or press Save in the real menu. A broken Profile tab, or a Save item that is missing from the menu, would still pass. The test should follow Jane's real path: launch the app, sign in, tap the Profile tab, open the editor and press Save in the menu. It should still check that her name, email and edit are saved.

Right now the test calls signIn() and then Robolectric.buildActivity(ProfileView::class.java) with no intent. That skips the home screen entirely. Later it calls edit.onOptionsItemSelected(RoboMenuItem(R.id.editProfileSave)), which runs the handler even if the menu never inflates that item. So the test checks the screens but not the route to them. The related tests for the photo, hidden items and accounts screens are moving to the same approach in the same effort.

I'll switch to launchAndSignIn(), which returns the home activity, and click R.id.profile on it. Then I'll take shadowOf(home).nextStartedActivity and assert that its component class is ProfileView. I'll build the profile from that intent so any extras the tab passes reach the screen. If the click starts nothing, the intent is null, and the null-safe access makes the assertEquals fail with a clear message instead of a crash. The sibling tests wrap this in a reified started<T>() helper. Here only one new step is done by hand, so I'll keep it inline. The existing next-intent check for the editor already follows the same pattern.

For Save, shadowOf(edit).clickMenuItem(R.id.editProfileSave) hands the activity a RoboMenuItem through onMenuItemSelected, not through its real options menu. That means the item need not be inflated for the test to pass. The RoboMenuItem import then becomes unused and should go. After that, the test should still wait for edit.isFinishing, and the existing checks on the name "Jane Doe", the email and the saved edit stay as they are.